The navigation drawer has "Rate us" and "More apps" entries, but tapping either one only closes the drawer and nothing else happens. Users who want to rate the app or see the developer's other apps get no response. Tapping "Rate us" should open this app's store listing, and tapping "More apps" should open the developer's page in the store. Each should fall back to the web version when no store app is installed. The rate link should also point at this app's real listing rather than a placeholder, so ratings go to the right place.

In onNavigationItemSelected, the rate_us and more_app branches are empty apart from a "no action" comment. A @SuppressWarnings("StatementWithEmptyBody") annotation is there only to hide the warning about them. So these two items fall through to closing the drawer and returning true, and nothing else happens. The class already has two public methods that do the actual work, MoreApp() and rateme(), but their Javadoc says they are not called from this class. Both try a market: URI first and catch ActivityNotFoundException to fall back to a web URL. rateme() also has a second problem: its market: link is built from the literal "Your Package name!", while its web fallback uses getPackageName(). Even if I wired it up, the store app path would open a listing that does not exist.

The simplest fix is to call rateme() from the rate_us branch and MoreApp() from the more_app branch, rather than building intents inline in the listener and duplicating what those methods already do. In rateme(), I'll replace the placeholder with getPackageName() so both paths point to the same listing. With no empty branches left, the suppression annotation and its Javadoc go away. The drawer-closing comment should no longer mention "ones with no action". The Javadoc on both methods should now say which drawer item calls them, and the inline comment in rateme() should say that both links now agree.

One edge case stays open and I'm not addressing it here. The fallback startActivity calls are not inside a try, so a device with nothing that handles http links would still throw. The existing comment already says this. The drawer still closes after these items, because the close runs after the if/else chain. A test should check that selecting rate_us fires an ACTION_VIEW intent whose data is "market://details?id=" plus the real package name. It should check that more_app fires the developer market link. With no store handler installed, it should check that the web URLs are used instead, and that the drawer closes in every case.